Editing a saved work has several upload problems. Adding a second batch of images uploads every earlier image again. During a multi-image upload, only some of the resulting URLs seem to reach the saved result. After an image or video upload fails, the screen still acts as if an upload is running. Opening a saved video work and tapping play passes an empty address, so nothing plays. Each batch should upload only its new images, and every uploaded URL should be kept. A failed upload should return the screen to idle, and the play button should play the saved video.

The image upload path works like this. When images come back from the picker, their paths are appended to `list`. `list` is both the upload source and the count handed to the picker next time. For type 2, the code turns `list` into `imgUrl` and always starts at index 0 with `imgUrl[0]`. Each `succeed()` with `isOver` false then moves on to `position + 1`. So when a user picks two images, uploads them, and later picks three more, the second upload starts again at 0 and re-sends the first two. The cause is that nothing records where the newest batch begins inside `list`.

I want a field, `imageUploadStart`, set to `list.size()` in the image result branch just before the new paths are appended. The type 2 upload will then start there: the Glide preview, the first `upLoadFileToQiNiu` index and the first path all use `imageUploadStart` instead of 0. The step to `position + 1` in `succeed()` does not change, so with two earlier paths and three new ones the uploads run at indices 2, 3 and 4. Another option is to clear `list` after each upload. I reject that because `list` also drives the count passed to the picker, and clearing it would break that limit. Recording a start index keeps `list` intact.

The `imgUrl[imageUploadStart]` access is in range only if the batch added at least one path. The result branch already guarantees that before the upload starts. For the very first batch, `list.size()` is 0, so the behaviour matches today's.

In `succeed()`, the branch that moves to the next file does not add the finished `url` to `newList`. That probably means only the final file's url is recorded wherever `isOver` is true, and the intermediate ones are dropped. I will add `newList.add(url)` in that branch. I still need to check what the `isOver` branch does with `url`, so the last file is neither lost nor added twice.

The failure handlers for both video and image set `isUploading = false`. The field's comment says it is true when no upload task is running. Each type 2 upload start sets it to false, so a failure has to set it back to true. Otherwise the screen stays locked in an "uploading" state after an error. Both failure runnables should set it to true. I should also look at how other code reads the flag, to confirm that true is what unblocks the user.

For the play button, `ivPlay` passes `videoUrl` to `FullVideoActivity`. `videoUrl` is only filled when a video is picked on this screen. When loading a saved work with `getWork_type() == 3`, the screen shows the "have video" layout but leaves `videoUrl` as its initial empty string. I will assign `dataBean.getContent()` to `videoUrl` in that branch and update the click handler's comment to match. If the user then picks a new video, the existing pick path overwrites it.

Tests should cover several cases. Two image batches in a row should upload only the second batch's indices. Every uploaded url should end up in `newList`. After a simulated upload failure, `isUploading` should be true. Opening a saved video work and tapping play should start `FullVideoActivity` with the saved content as the `label` extra.